In the photo grid adapter, `getView` calls its first parameter `item`, but that value is a position in the list. It is passed to `getItem`, to `phoneDel`, and compared against `maxNum`. The name reads like a data object and makes the delete and visibility logic harder to follow. Please make the name say what the value is, with behaviour left exactly as it is.

Inside `getView`, the parameter `item` is used in four places. It is passed to `getItem` to fetch the `FileInfo`. It is captured by both delete click listeners and handed to `phoneItemClick.phoneDel`, and the existing comment already says `phoneDel` receives the adapter position, which is also the index into the list. It is also compared with `maxNum` to hide `imgPhone` from position `maxNum` onward. The name `item` clashes with `getItem` and with the `FileInfo` it returns, so readers can mistake it for the data object. The name `position` matches the `BaseAdapter` convention and the wording of the comments nearby.

I am only renaming, so every use has to change together, including the two captures inside the anonymous `OnClickListener`s. The parameter stays `final` so those captures still compile. There is no `position` field or local in this method that the new parameter name would shadow or collide with, but the rest of the class still needs a quick look for a field with that name. The `position >= maxNum` check keeps the same comparison, so with `maxNum` 4, positions 0 to 3 still show. Since behaviour cannot change, no new test is needed. Any existing test of delete callbacks and image visibility should still pass unchanged.